When the map screen is refreshed from the server, the listener that the caller passes to refrescarFromServer is never told about the result. The refreshed item list is thrown away, so any caller waiting for that callback neither gets the data nor learns that the refresh is done. The caller's listener should receive the server-delivered list once the refresh completes.

Right now MapaActivity.refrescarFromServer takes a DatabaseThread.ChargeListener but never uses it. It builds its own anonymous ChargeListener and hands that to refrescarItemsFromServer on the listing screen. When setRowItemsType2 fires, that inner listener marks the server refresh as finished, calls marcarComoNecesitaRefrescarLocal so the map redraws later, logs under TAG_SINCR when mostrarLogSinc is set, and drops the list. The comment there even says the list is not used. Because of this, whoever calls refrescarFromServer gets no callback at all.

The fix I'm choosing is to forward the list to the caller's listener at the end of the inner setRowItemsType2, after the finish marking and the local-refresh flag. That way the caller is notified only once the activity's own bookkeeping is consistent. To capture the parameter in the anonymous class I declare it final. I'm keeping the wrapper rather than passing the caller's listener straight through, because the internal marking has to keep happening. I still need to check whether any caller passes null for chargeListener, since the forward would then throw. I also need to update the comment to describe the new flow. A test should check two things: the caller's listener receives exactly the list from the server refresh, and the local-refresh marking still happens.